Several local variables in the app data manager class have names that do not match what they hold, which makes the code misleading to read. The juristic lookup iterates over an array called `calmethod`, although it holds juristic options. The coordinate parser uses `_tostring` for an integer coordinate. The notification, simple-alarm, rate-app and first-time getters return values named `isSetFlesh` or `aBoolean`, even where the value is a String. I want each name to describe its contents, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The class reads settings and resources through `mContext`. In the juristic lookup it loads `R.array.juristic_array` into a local called `calmethod`. It then walks that array, comparing each entry case-insensitively with `jur` and keeping the last matching index. The name suggests a calculation-method array, which it is not. `getLatAndlng` parses the stored string into an int named `_tostring`, subtracts 100, and turns it back into a string to insert the decimal point. The int is really the coordinate, not the result of a conversion. The preference getters have the same problem. The `notify` flag comes back as `isSetFlesh`. The simple-alarm flag is `aBoolean`. The rate tag and first-time marker are Strings, yet both are also called `aBoolean`, which is plainly wrong about the type.

I will rename purely locally: `juristics` for the juristic array, `coordinate` for the parsed value, and `isOnlyNotify`, `isSimpleAlarm`, `rateTag` and `firstTime` for the getter results. I could rewrite the getters to return the preference lookup directly. I keep the local variable instead, because the existing comments about default values sit right above those lines, and keeping each change to a name alone keeps review trivial. I am not touching the shared-preference file names, the keys or the default values ("show", "first_time", false). Renaming those would break stored data on upgrade. The loop bound and the last-match-wins behaviour also stay as they are.

Every rename is confined to a method body, so nothing outside this class can reference these names and no callers need updating. The same pass over other files handles similar naming problems: coordinates in the Qibla screen, radius variables and the bitmap method name in the service, alarm locals in the time-change receiver, and the dialog constructor parameter. Those are separate from this class. I still need to check that each new name does not shadow a field in this class. `coordinate` and `juristics` in particular deserve a quick look.

Since behaviour must not change, tests should pin down the current outputs. `getLatAndlng("315620")` should still give 31.552, and "-7455" should still give -0.7555, as the method's comment says. The juristic lookup should return the last matching index, match case-insensitively, and return 0 for an unknown value. Each getter should return its documented default when nothing is stored, and the stored value once one is set.